In the wallpaper list's trending row, a trending item whose wallpaper isn't stored yet returns early from binding. Its card then shows blank or stale content from a recycled view. Such items should still show something meaningful, namely their colour names and a colour swatch. Tapping them should do nothing rather than misbehave.

Today `bindItem` in the top adapter of `DyWallpaperListFragment` returns as soon as `item.wallpaper` is null. When a `TrendingItem` arrives before its wallpaper entity exists, the holder is left untouched. Because holders are recycled, the title and image may still belong to an earlier item, and the click listener may still open that earlier wallpaper. That last point is the real bug. The theme list fragment has the same pattern, so I'm fixing both the same way, with shared helpers in the common fragment utilities.

Instead of the early return, I always bind. The title falls back to `colorNames()`, and the image falls back to `showSwatch`. That helper has to clear any pending Glide request first, or a late load could overwrite the swatch. It also has to cope with an unparsable hex code or an empty colour list by falling back to grey. The click listener is always reset so a recycled holder never opens a stale wallpaper. A test should bind a holder with a wallpaper, rebind it with a null wallpaper, and check the title, the swatch colour, and that clicking does nothing.